The third parameter of `divideToScale` in `EventBusLogger`'s companion object is named `i`. That name does not say it is the number of decimal places in the result, so calls and the explanatory comment are harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

`divideToScale(value, divisor, i)` lets placeholder strings like "", "-", "--", "- -", "---" and "null" pass through unchanged. Any other value is divided by `divisor` with a `MathContext` whose precision is `value.length + i`, using HALF_UP. The result is then set to `i` decimal places with HALF_UP. So `i` is the target scale and also the extra precision headroom, but its name shows neither. The comment says "room for i decimals", which reads oddly. I am renaming it to `scale`, matching `setScale`, and updating both uses plus the comment so they agree.

This is a pure rename with no logic change. The catch path for non-numeric input or a zero divisor stays as it is. The function is `@JvmStatic`, so Java callers pass arguments by position and are unaffected. Kotlin callers that pass `i =` by name would break, so that probably needs a search, though positional use seems likely. Existing tests should still pass. A test should lock in the documented example, ("12345", 100, 2) → "123.45", along with a placeholder passthrough.